In NVTransactionStat, the branch that handles a platform value of the form "name&version" wraps its split-and-trim results in needless (String) casts. These add noise and make the query and filter-text code harder to read. Tidy it up so behaviour stays identical.

When the platform string contains "&", the code splits it. The first part is URI-encoded and escaped into the platform condition. The second part is escaped into the mobileosversion condition. Unless fromRest is set, both parts are also appended to filterCriteria as display text. Each use of the second part, and the display use of the first, goes through a (String) cast. That cast is redundant, because split returns a String array and trim returns a String. It does nothing at runtime, so removing it cannot change the generated condition or the filter text.

I am leaving the repeated split calls and the rest of the logic as they are. Pulling the parts into locals would be a bigger edit, and the goal here is just to drop the casts. Nothing else needs to change. A test should check that an input like "Android&10" still gives the same sessionattrCond and filterCriteria text as before.